On the Mine tab, the collection pages (saved estates in a grid, saved articles in a list) let the user drag up at the end of the list to load more. Our test for these pages only checks the first screen of rows. Nothing checks what happens when a user actually pulls up: that a load really starts, and that afterwards the rows already shown are neither repeated nor lost, even after a second pull. I want the collection test to cover that path the way a real finger would use it. Otherwise a paging regression on these pages goes unnoticed.

Today collectionsAndNoticesShowMyRows logs in, opens the collection fragment and reads pages 0 to 3 of mine_collect_pager. On each page it only checks that a couple of expected titles appear. For the estates grid and the articles list, that stops at the first load. The pull-up "load more" path is never used, so a bug that appends the same page again or clears the adapter on the next page would still pass.

Both widgets are pull-to-refresh views (PullToRefreshGridView for mcbf_grid, probably the list variant for mcdf_list). The simplest way to fire a load would be to call the refresh listener or set refreshing by hand. That would skip what I actually want to cover: that the view is set up for pull-up, and that its gesture detection starts a load. So I will drive it with real MotionEvents through dispatchTouchEvent. That means a DOWN in the middle of the view, a series of MOVEs going up in steps of 20 px to 600 px with event times spread out, then an UP. The library sees this as a slow drag, not a fling or a jump. I will put this in a small helper, pullUp, that casts to PullToRefreshBase so it works for both the grid and the list.

The first drag might not start a load. If the content can still scroll, the drag may only move it to its end, and only a later drag at the end begins loading. So the helper tries up to three drags and stops as soon as isRefreshing() is true right after the UP. After each try it waits with Host.waitFor until the fake backend has answered and the view is no longer refreshing. That way the next drag, and the checks that follow, see a settled adapter. If no try ever starts a load, the helper fails with assertTrue(loading). A setup that never pages should not pass silently.

For the estates grid, the fixture holds two rows. After one pull the adapter count must still be 2. After a second pull it must still be 2, and both "望京·云栖里" and "燕郊·潮白河畔" must still be in the page text. That pins down no duplicate appending and no clearing when the server has nothing more. For the articles page, after a pull both "燕郊置业指南" and "望京·云栖里全解：地铁与配套" must still be shown. I also keep the views returned by page() in locals so the checks after the pull read the same page. Pages 1 and 3 stay as they are.

The file needs imports for SystemClock, MotionEvent, PullToRefreshBase and PullToRefreshGridView. I should confirm that Host.answered() means what I think, that the pending request has got its reply. I should also check that 600 px fits inside the view's height under the test runner, or the drag may start outside the content. If the app's paging code really does add rows twice, this test should now fail, and that fix belongs in the fragment, not here.